The approval user fragment is awkward to read and maintain. Its view cache field has an odd numbered name, inflation goes through a throwaway intermediate variable, and the shared dismiss callback used for the error dialog is being renamed project-wide. This file has to follow that rename or it stops compiling. The goal is clearer naming and simpler code with the same behavior: same layout, same click handling, same analytics, same error dialog.

Right now `onCreateView` inflates `fragment_approval_user` through `DataBindingUtil.inflate` into a local `ViewDataBinding` and only then casts it to `ApprovalUserBinding`. The local does nothing, so I can cast the inflate result directly and drop the `ViewDataBinding` import, which nothing else here uses. The cache field is called `viewCache2`, but there is no other cache in the class to tell it apart from, so I'm renaming it to `viewCache`. `clearViewCache` is the one place I can see reading it, and it has to change too. I should search the rest of the class for other references before renaming.

The error path in the approval click handler calls `showErrorDialog` with `DismissDialogHandler.INSTANCE`. That class is being renamed to `DismissDialogAction`. Its body stays the same: it is still a one-argument lambda that dismisses the dialog, with a static singleton. So the only change here is the reference. The class is package-private, so this fragment probably sits in the same package. I still need to check that no other caller still uses the old name.

This is a pure rename and tidy-up, so I'm not adding a wrapper or a deprecated alias for the old class name. Behavior should be identical. A check should confirm that inflation still yields a working `ApprovalUserBinding` with the card click listeners attached. It should also confirm that the invalid-input path still shows the `approval_user_error_text` dialog, and that its button dismisses the dialog. Finally, `clearViewCache` should still be safe to call when the cache is null.